The acceptance tests for the large offers widget leave several user jobs only partly checked. Nothing verifies that a favourite saved on the detail screen makes the list's "Nur Favoriten" filter show just that offer. Nothing verifies that a signed-in dependent opening the profile sees their own invitation code. Nothing verifies that the map option in the options screen actually opens the map. Extend the existing job tests so each of these outcomes is pinned down, and update the job descriptions in the test comments to match what is covered. That way regressions in these flows get caught.

The test class walks through numbered user jobs against a running app harness. Job 2's test opens a detail, checks the redeem button, toggles the favourite, and reads the result intent carrying `INTENT_PARAMS_OFFER_ID` 301 and `INTENT_PARAMS_FAVORITE` true. It stops there, so it never checks that the list uses that result. The dependent test ends after seeing PIZZA in the history. The options test checks the refused profile and then goes straight to history. The map row is never tapped.

For job 2 I keep going from the result I already have. I finish the detail activity and deliver the result to the list screen with `shadowOf(screen).receiveResult` and `RESULT_OK`. Then I select "Nur Favoriten" in the filter sheet and wait until `names(screen)` is exactly `listOf(PIZZA)`. Comparing the whole list is stricter than a containment check and fits the other list assertions here. The existing helper `sortBy` only taps an option that is already rendered in the sheet. The favourites toggle sits in a different group, probably further down a RecyclerView where it may not be bound. So I generalise the helper: it scrolls the sheet's first RecyclerView to a given group position, then taps the option by tag. `sortBy` becomes a thin call with position 0, so existing callers keep their behaviour. I pass position 2 for the favourites group. That index is my reading of the sheet layout and is worth confirming against the filter sheet's adapter.

For the dependent case, the user is on the history screen after the redemption. I press back and wait until `infoRowProfile` is shown before clicking it. Clicking while the history is still on top could miss the row or hit a stale view. Then I wait for `invitation_code_text` to read "OW-1234". That is the code the dependent signed in with earlier in the same test, so the profile is showing the dependent's own code and not the card owner's.

For the map, after dismissing the "Keine Berechtigung" dialog I click `infoRowMap`. The map is a fragment in the navigation host, not a new activity, so `startNext` does not apply. Instead I cast the screen to `FragmentActivity`, find the `NavHostFragment` at `nav_host_fragment_large`, and wait until the primary navigation fragment of its child manager is an `OffersMapFragmentLarge`. This checks the navigation itself, not just some map view showing up. It needs imports for `FragmentActivity`, `NavHostFragment` and the map fragment class. After that I press back and wait for `infoRowHistory` to be shown again, so the rest of the test starts from the same state as before.

There are a few risks. `onBackPressed` has to return to the options screen and not leave the activity. The waits on `isShown` cover slow transitions. In the helper, `first()` on the RecyclerViews assumes the sheet's group list is the first RecyclerView in view order, which I should check. If the favourite result were ignored, or the filter did not apply, the list wait would time out, which is the failure I want.

I also update the job comments. Job 2 now mentions the favourites filter as job 1. Job 4 mentions the profile code as job 5. Jobs 5 and 6 mention that the map opens. The comments should describe what each test now pins down.